The attendance punch screen gets the result of a punch wrong. The grace minutes a group allows for late on-duty or early off-duty punches are ignored: a punch that falls inside the allowance is still marked late or early. The screen also keeps state from earlier refreshes. A Wi-Fi match from a previous scan keeps showing the Wi-Fi text after the device leaves that network. Punching stays disabled after a day with no shift, even when new data does have a shift. The punch result should honour the configured allowance, and each refresh should reflect only its own data.

The stale state has two causes. When the punch data arrives and `data.shitnum > 0`, the code picks `mCurrentShiftBean` but never sets `pushCard` back to true. Only the no-shift branch writes it, setting it to false. After one load without a shift, punching stays off for good. The Wi-Fi case is similar. `getConnectWifi` only assigns `wifiAddress` when a MAC in `mCurrentData.wifilist` matches. Because it is a field, an earlier match survives a later scan that matches nothing, and the address text is never shown. I set `pushCard = true` in the shift branch and clear `wifiAddress` at the start of every scan. That way each callback decides from its own input alone.

The punch classification needs more care. `isLate` comes from `DateUtils.isBeginTimeBig(shiftTime, currentTime, ...)`, so it is true when the shift time is later than now. Despite its name, it means the punch is early. The current comment says the opposite, and I correct it so the rest of the logic reads correctly. I keep the name, because renaming it would touch every branch below.

With that meaning, the allowance code has three faults. First, the old condition is `isLate && localTime <= 0`. Take an on-duty punch after shift time, where `isLate` is false: it always gives a late type (1, or 4 for field), whatever `localTime` holds. The off-duty branches have the same flaw. The allowance can never rescue a punch. Second, `localTime` starts at -1. If I simply switch to `||`, a case where no allowance is computed would count as "within allowance" and always be normal. So the value meaning "no allowance applied" has to be one that fails `<= 0`. `Long.MAX_VALUE` does that without another boolean. Third, the on-duty difference is taken as `timeDifferenceByBeginAndEndTime(shiftTime, currentTime, ...)`, the same order as off-duty. For a late on-duty punch the two times are the other way round from an early off-duty punch. The old order probably gives a non-positive value there, so the `local > 0` branch never runs. I swap the arguments for on-duty only. The difference comes back in seconds while the allowance is in minutes, so both branches divide by 60.

After this, on-duty reads: early punch, or within the allowance, is normal (0 or 3); otherwise late (1 or 4). Off-duty mirrors it: at or after shift end, or leaving early within the allowance, is normal; otherwise early (2 or 5). When `abnormaltype` is not 0, or `abnormalearliest`/`abnormallatest` is negative, `localTime` stays at the maximum. Then only the time comparison decides, which keeps the strict behaviour for groups without an allowance. A difference exactly equal to the allowance gives 0 and counts as normal.

One edge still needs a look. If `isBeginTimeBig` is strict, a punch in the very shift minute has `isLate` false. For on-duty, `local` is then 0, which never passes `local > 0`, so it lands on the late side. I want to confirm how that helper treats equal times before relying on it. I also need to check the sign convention of `timeDifferenceByBeginAndEndTime` to be sure the swapped order yields positive minutes.

Tests should cover these cases. An on-duty punch a few minutes late inside the allowance is normal, and one beyond it is late. The same holds for off-duty early punches and for the field variants. A group with no allowance stays strict. A scan without a matching MAC after one with a match shows the address text. A load with a shift after a load without one re-enables punching.